The live-ended screen no longer builds against the current shared UI utilities, its base activity, and its view model. The full-screen helper it imports has moved, the base activity now declares the layout differently, and several view-model and image-loading calls use names or parameters that no longer exist. The screen should compile again and behave as before: full-screen with the translucent status bar colour, the recommendation list loaded on start, the 84-pixel circular avatar, and working header and like-button interactions.

Right now LiveEndedActivity imports layoutFullScreen from app.module.base.util and calls it in onCreate with R.color.live_status_bar_alpha. It overrides getLayoutId() as a function, calls viewModel.fetchLives() from initView, and calls viewModel.toggleLike() from the long-click handler on flLike. bindHeader loads the avatar through loadCircle with a size argument of 84. The shared utilities, BaseBindingActivity and the view model have been reworked, so these references probably no longer resolve.

This is a rename pass, not a redesign. The full-screen helper now comes from app.ui.util as layoutFullScreenSupport, next to the other app.ui.util imports this file already uses. The layout is declared as an overridden layoutId property rather than a function. Lives load through loadLives(), and loadCircle takes width where it used to take size. The long-press on flLike goes to the view model's showShareDialog(), which is its current entry point for that button. I want to confirm that this is the intended behaviour for a button that still shows base_unlike, because the name no longer suggests a like toggle. The status-bar colour, the 84 value and the header click behaviour stay as they are.

The sibling adapters and dialogs are moving through similar renames, but not always in the same direction. Some of them go from a layoutId property to a getLayoutId() function. So I have to match each base class separately and not apply one rule everywhere. A check should confirm that the screen opens full-screen, the recommendation list fills in, the avatar renders at the expected width, and long-pressing flLike reaches the view model.